The web cache needs to stay reliable when content or storage misbehaves. A page whose troposphere meta tag is cut off, or a database action that throws, should not break parsing or leave later cache lookups hanging. A stored redirect whose Location is relative, such as "second.html", should lead to the sibling page. A redirect loop while offline should end in an error, not spin forever. The debug metadata listing should also return every cached page when no url filter is given. Each of these should be covered by tests so it cannot silently regress.

The existing page test only checks the debug metadata endpoint with a url filter and a limit. It confirms that "second" matches second.html and not index.html. Nothing checks the unfiltered call, so I extend that test: the same endpoint with no parameters must list both second.html and index.html. That shows the filter is really optional, not just that it narrows.

For robustness I build a CacheResponse directly from a truncated troposphere meta tag and expect getMetadata() to be empty, so parsing must not throw. Then I queue a DBThread.makeAction that throws. If the worker dies on that exception, probably every later helper call waits forever. Calling getHelper().getMetadata() on the test thread would then hang the whole suite. So I run the lookup on a separate thread, join with a 5000 ms bound, and assert with assertFalse that the thread is no longer alive. A hang becomes a plain failure instead of a stuck build. I still need to check how DBThread handles exceptions and fix it if the test shows it dying.

For redirects I save entries through WebCacheSQLiteHelper.save instead of serving real HTTP responses, which keeps the test independent of the network. The moved page is a 301 with a relative Location. I give it a current Date formatted with WebCache.DATE_FORMAT and max-age=600 so it counts as fresh. Fetching it must produce the second page's text, which means the relative Location resolves against the redirecting URL. The loop pair is two 302s pointing at each other. I set internet_available to false so the cache cannot fall back to the network, and expect status code 500. The cache code needs whatever cycle or hop limit makes that happen. I still need to look at how it follows stored redirects today.

The new tests need assertFalse and imports for CacheResponse, DBThread, WebCacheSQLiteHelper, Date and Map. Other test files cover other areas in parallel. What these tests pin down is behaviour, not mechanism: an empty metadata map rather than an exception, a lookup that returns within the bound, correct relative resolution, and a finite answer for a cycle.